Callers that work from home and "more" screen icons have no action to look up for most icons. These include nearby hall, business handling, data top-up, recharge, online service, version update, password reset, user guide, value-added query, contract phone, buying a phone, selected numbers and ordering a private (sub) number. Each needs a named entry that resolves to the right existing shortcut. User feedback (route 30013) has no action at all. There is also no 4G-number entry under its own name, only the now-page fee one. Without these entries, icon taps cannot be wired up.

Today the shortcut registry only exposes actions under their behavioural names, such as OPEN_REDEEM, FORGET_PWD, CALL_LOG and PHONE_SHOP_TYPE8. The 4G number action exists only as OPEN_NOW_PAGE_FEE. The icon-driven screens, and the code around them that now calls open on a ShortcutAction, want to refer to actions by icon label. Nothing maps those labels onto the existing actions, and user feedback has no action behind it.

I don't want to copy each action's logic under a new name, so most icon names become plain static aliases that point at the instance already registered. Feedback is the one entry that needs a real action. It is a small class that launches ServiceRouter with route "30013". I also give Phone4GNumAction its own field, OPEN_4G_NUMBER, so callers stop borrowing the fee name. The alias block has to sit after every field it refers to. Java rejects a simple-name forward reference in a static initializer, so the block goes at the end of the class. OPEN_USER_GUIDE must come after userGuide for the same reason. Sharing one instance across several names assumes the actions hold no per-call state, which I should confirm. Some pairings carry a route code in the comment, for example recharge to OPEN_MSG_CENTER marked 30001 and businessHandling to OPEN_RECHARGE_ORDER marked 10011. Those need checking against the routes the target actions actually open, because a wrong pairing would send a tap to the wrong screen.

A test should confirm that every alias is non-null and is the same instance as the field it points to. It should also check that OPEN_PRIVATE_NUMBER and orderSubNumber both resolve to CALL_LOG, and that opening userFeedback builds a ServiceRouter for "30013".